The command lambdas that drive ad phases (the controller, schedule and progress command lambdas) cast their `controller` reference to `AdPhaseController` every time they use it: when building a new instance in `create` and again in each branch of `invokeSuspend`. These casts clutter code that is already hard to read. They also turn any type mistake into a runtime failure instead of a compile error. I want them gone, so the controller is used directly with the type the compiler already knows. Every `kind` branch, the scope handling and the component lookups must behave exactly as they do now.

Right now `ControllerCommandLambda` has two places that cast. Its factory switches on `kind` with cases 0, 1 and 2, plus a fall-through that builds kind 3 for anything else. Each path constructs a new lambda with `(AdPhaseController) controller`, sets `scope` and returns it. Then in `invokeSuspend`, each case calls `throwOnFailure`, reads `scope` as a `CoroutineScope`, and casts `this.controller` again before calling `getComponent(key)` and checking for null. `ScheduleCommandLambda` and `ProgressCommandLambda` have the same pattern in their `create` and `invokeSuspend`.

These casts only make sense if `controller` is typed more broadly than `AdPhaseController`. Every consumer treats it as one, so I'm dropping the casts and passing or assigning the field as it is. The other option the code suggests is to keep the casts and leave the field loosely typed. That would keep the unchecked conversion at every use site, and a wrong type would only show up as a `ClassCastException` when a command runs. Having the compiler enforce the type is the better trade. I still need to check the `controller` field declaration and the constructor parameter in all three classes. They probably already declare `AdPhaseController`. If any is wider, it has to be narrowed in the same change, or the cast-free assignments won't compile.

Nothing else should move. In `ControllerCommandLambda`, the kind dispatch stays as it is: cases 0–2 explicitly, and kind 3 for any other value. The comment noting that both paths reach the unlockVisibility branch should still hold. Every place that constructs these lambdas with something typed as `Object` or as a supertype also needs a look, because those callers would now need a proper `AdPhaseController`. Reflection or serialization that sets `controller` should probably be checked too.

For tests, a clean compile of all three classes is the main check. Beyond that, I'd pin down that `create` returns a fresh instance carrying the same controller, key and kind (or position, duration and volume for the progress lambda), with `scope` set to the passed object. I'd also check that an out-of-range `kind` still ends up in the kind-3 path. In `invokeSuspend`, a missing component should still hit the null branch, and a present one should still be dispatched, for each kind.